Across the app, view lookups in activities and adapters still cast the result of findViewById explicitly, for example (GridView), (Button) and (ImageView). Since findViewById is generic, these casts are redundant, clutter the code and trigger lint or IDE warnings. The lookups should read cleanly without casts. Behaviour and layouts must stay exactly the same.

In AllMusicSelectImageActivity, onCreate casts the photo grid to GridView and the done button to Button. The PhotoAdapter's getView casts the photo and mark image views to ImageView. Because findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. The casts add nothing and are flagged as redundant. The same pattern runs through the other activities and adapters: EffctsColorAct, VideoListAdapter, AllowPermission, MyMovie, AndroidView, LiveStoryTabSelect and MusicAlbumListActivity. I'm removing the casts everywhere in one sweep, and in MyMovie also dropping the needless (LayoutInflater) cast on getLayoutInflater().

Inference only works where there is a typed target. Assignments to typed fields and locals are fine. A call chained directly off findViewById, such as findViewById(R.id.screens_menu_button).setOnClickListener, has no target, so it keeps relying on View methods and I leave it as is. This requires compiling against an SDK where findViewById is generic, which the project probably already does. That needs a quick check of compileSdk. No runtime behaviour changes: a mismatched view type would still fail at the same assignment. A clean build plus a smoke test of the image-selection grid (tap to mark, done button) is enough.